Every analytics call site in the app still reads a field of FirebaseEvents into a throwaway local, such as events, eventNames or eventSet, just before calling Analytics.getInstance(). These locals are never used. They clutter the code and tie each listener to a class that plays no part in logging. Clean this up so each call site logs its event without this dependency. The events that get logged and when they fire must stay exactly as they are.

In SelectionCallback's action-mode handler, every mode branch from 0 through 5, plus default, does the same thing when the clicked item is android.R.id.paste. It assigns FirebaseEvents.events to an unused Set and then logs "fast_paste_click". The Set is never read. So the only real effect is the static field access, which may trigger class initialization of FirebaseEvents. I'm assuming that initialization has no side effect logging relies on, and I should confirm it once in FirebaseEvents. If it holds, I can drop the local, and the java.util.Set and FirebaseEvents imports go with it. I'm tempted to collapse the seven identical branches into one, since the class comment already says every mode takes the same path. But that would widen a cleanup into a behavior-shaped refactor, so I'll leave the switch alone.

The same dead read shows up across many listeners, Java and Kotlin alike. That includes the App startup path, BarcodeInputActivity, NotificationTask, TextContentForm and the toolbar click listeners. Each needs the local removed and its now-unused imports pruned, so no unused imports are left behind. Whether FirebaseEvents itself can be deleted still needs a look once no readers remain. A test should pin down that a paste click in any mode logs "fast_paste_click" exactly once, and that a non-paste item logs nothing.